The home screen code in HomeFragment carries some confusing leftover naming. The header-scroll setup takes a parameter named finalRootView, and initViews copies rootView into a redundant final local just to pass it along. The about menu action stores its intent in a variable called applicationInfo, which suggests something it isn't. The names should say what the values are, and the needless indirection should go, so the fragment is easier to read and maintain. Behaviour must not change.

Right now initViews assigns rootView to a local final View named finalRootView and hands that to setupHeaderScroll. setupHeaderScroll uses its finalRootView parameter only to look up home_header and home_header_top. The anonymous OnScrollListener it registers probably works off the fields headerLayout, headerTopView and headerLayoutParams that it sets. Nothing in that method captures the parameter itself in the inner class, and the parameter is already declared final. So the extra local in initViews does nothing. In the about case of the options handler, the Intent that opens FirstTimeActivity is named applicationInfo, which reads like an ApplicationInfo object rather than a navigation intent.

I'll rename the setupHeaderScroll parameter to rootView, keeping it final so any later capture still compiles, and drop the copy in initViews, passing rootView directly. I'll rename the intent to aboutIntent. I'm not changing the scroll logic, header lookups, layout params handling or menu behaviour. A deeper refactor of how the header state is held is out of scope for a naming cleanup.

setupHeaderScroll is public, so I should check whether other code calls it. The parameter name doesn't affect callers, so the signature stays compatible either way. There's no edge case here beyond making sure the build compiles. Existing UI behaviour is the check that matters: the header still collapses on scroll, and the about item still opens FirstTimeActivity. A plain build plus a quick manual pass over both should be enough. No new test is needed for a rename.